View lookups across the app and its tests are full of explicit casts on findViewById results, for example (TextView), (Button) and (ViewPager). These casts are redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour and no change to what any test checks.

In this test class, the Snackbar text view and the slideshow's skip button and ViewPager are all fetched with findViewById and then cast by hand. Newer Android support libraries declare findViewById as generic, returning a type T that extends View, so the compiler infers the target type from the assignment. That makes each cast redundant. The same pattern runs through SlideShowActivity, MainActivity and SecretDialog, so I am making the same edit there and across the other files that use the idiom.

This change is purely cosmetic. Each variable keeps its declared type, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. One case needs care: if a lookup result is used inline without being assigned to a typed variable, inference has nothing to work from and the cast has to stay. The lines here are all typed assignments, so the casts can go. No new test is needed. The existing assertions on the Snackbar text and on the slideshow's "Next" button should still pass once the code compiles.